Across the app, backend API calls (registration-ID updates in MainActivity, notifications, course joins and removals, course completion and similar) go out over plain HTTP. Every one of these requests should use HTTPS instead, so that all traffic to the backend runs over an encrypted connection.

In MainActivity, the registration-ID update builds a ParamStringRequest with newPostRequest against an http endpoint on port 3000. It then passes that same literal string as the tag to addToRequestQueue. The same pattern repeats in other classes: notifications, BMS setup, course join and removal, suggested courses, and batch completion. I switch the scheme to https and leave host, port and path as they are. Centralising the URLs into a shared base constant would be tidier, but the call sites spell out several different hosts. So I keep it a literal scheme swap per string. That avoids also restructuring how URLs are assembled.

The request URL and the queue tag must change together. Probably the tag is used elsewhere to cancel or identify requests, so any code that refers to the old http tag still needs a look. The offline CourseDataLoadTask paths also take the URL and must change too, and so must local url variables like the removal case in BatchDetailFragment. A test should assert that the request URL and its tag are identical and start with https, and a project-wide search should confirm no http API literal is left.